In the trips interactor, the private adapter that passes resendTicket results to the success and failure lambdas is called LoginCallback. That name reads like a general login handler, and it sits close to the API client's LoginCallback2 interface. Readers of the code get confused. The class needs a name that shows it handles the resend-ticket flow, with no change in behaviour.

Right now the resendTicket interactor builds a private nested class, LoginCallback, that implements ABApiClient.LoginCallback2. It maps that interface's methods one to one onto the successHandler and failureHandler lambdas, which take an ABLoginResponse and a String. The name says what the callback is by type, not what it is for. Beside ABApiClient.LoginCallback2 it is easy to mix the two up. It also suggests the class belongs to a general login path, when the only use I know of is the resendTicket call.

I will rename the class to ResendTicketCallback and update the one construction site in the resendTicket path. I am keeping the class private and nested and leaving its constructor parameters and interface unchanged, so behaviour stays the same. I am not folding it into an anonymous object, because a named class keeps the mapping readable. I should still search the file for any other uses of LoginCallback before I finish. A test should confirm that resendTicket still sends success to successHandler and errors to failureHandler.